Several activity tests each carry their own private copy of the same small helper that finds the laid-out list row showing a given text. The copies are identical and pull in their own RecyclerView and View imports. The shared test utilities should offer this lookup once, so every screen test finds rows the same way without duplicating the code.

Today each test class, including PlayListInfoListFromSearchActivityTest, defines a private static row(Activity, String). It fetches the screen's RecyclerView through Ui.list(activity) and returns null if there is no list yet. Otherwise it delegates to Ui.row(list, text). The null case matters. The tests call it inside Ui.waitUntil lambdas that start polling before the activity has set up its list, so the lookup must return null rather than throw until the list exists. Elsewhere the same call chains straight into performClick, texts or getTop once the wait has passed.

Since the body is identical everywhere, I'll lift it into Ui as a row overload that takes the Activity, keeping the null-when-no-list behaviour, next to the existing overload that takes the list. Each test then calls Ui.row(activity, ...) directly and drops its private copy. The RecyclerView and View imports become unused and go. In SinglesActivityTest the BitmapDrawable and ImageView imports stay because they are still used. The other test classes with the same helper need the same edit. The existing tests already exercise both paths, the polling phase before the list appears and the click that follows, so they should pass unchanged and pin down that behaviour.